When a coroutine calling CommunityVideoV2CommentsFetch is cancelled, the cancellation gets swallowed and comes back as a Resource.Error instead of propagating. Callers then handle a spurious error, for example showing it after the screen is gone. Cancellation should propagate normally, while real call failures still become Resource.Error.

Right now invoke() wraps the whole network call in a try with a single catch of Exception, which turns everything into Resource.Error. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspend call throws it and we quietly return an error Resource. The coroutine then keeps running as if nothing happened, and the caller treats a normal cancellation as a fetch failure.

The simplest fix is a catch for CancellationException placed ahead of the generic one that just rethrows it. I'd rather do that than narrow the generic catch to specific network exception types, because the current contract of turning any call failure into Resource.Error should stay as it is. The KDoc needs to say that the only thing it throws is cancellation. A test should cancel the coroutine during the call and check that cancellation propagates, and also check that an ordinary thrown exception still comes back as Resource.Error.